Error snackbars in the inspection report observer, and in the shared snackbar presenter, pass bare magic numbers: 0 for the duration and -65536 for the tint. Comments are needed just to explain them. These calls should state their meaning directly, so readers and future edits do not misread them.

In InspectionReportObserver's error branch, the code resets lastVerificationTextview to "--:--", clears the loading state, and shows a Snackbar on the binding root. It passes the integer 0 as the duration, and a comment says that means LENGTH_LONG. It passes -65536 to setBackgroundTint, with a comment saying it is opaque red. SnackbarPresenter has the same bare 0 with a similar comment. The comments are the only thing tying these literals to their meaning, and that is fragile. Anyone changing the value has to trust the comment.

I'll use Snackbar.LENGTH_LONG and android.graphics.Color.RED, which needs a new import, and drop the comments because the code now says what they said. A new color resource like the presenter's R.color.colorError is possible. But that would change the observer's red to whatever the theme defines, and this cleanup should not change behaviour. Both replacements should keep the snackbar long and red. A check only needs to confirm that the error path still shows a long, red snackbar. Other files may hold similar literals and probably deserve a look.